The integration SDK's record adapters and config code use confusing names. A field called `inflater` actually holds an inflated row view, not a LayoutInflater. The red-packet helper `getWeboxName` takes a parameter named `redBillName` that is really a trade type code. The dialog callback is misspelled `onItemCLicked`. We want these names to say what they hold, without changing any behaviour.

In the red-packet adapter, `onCreateViewHolder` inflates `adapter_integration_red_record`. It stores the resulting View in a public field named `inflater`, builds a `RedViewHolder` into a temporary, and returns it. Anyone reading `inflater` expects a LayoutInflater, so I am renaming the field to `rowView` and returning the new holder directly. The field is public, so it could in principle be read elsewhere; I still need to check for any reference to it before renaming. I keep the field rather than dropping it so the public surface changes by name only. `getWeboxName` compares its argument against constants like "WEBOX_REDPACKET_ONE_TO_ONE" and "WEBOX_REDPACKET_GROUP_NORMAL", which are trade types, so the parameter becomes `tradeType`. The mapping, including the fallback to 拼手气红包, stays exactly as it is.

The same `inflater` pattern appears in the trans and style-select adapters, so they get the same rename. `IntegrationDialogInterface.onItemCLicked` becomes `onItemClicked`, and its caller in the style-select adapter and its implementer in `IntegrationTransStyleDialog` must change with it. The config singleton gets similar tidying. Since nothing changes behaviour, the main check is that the project compiles. A quick test should confirm that each `getWeboxName` input still maps to the same label.